In the bill manager search list screen, the private helper that sets RESULT_OK when the tab reports an issued invoice is named onLoginComplete. The name has nothing to do with login and misleads anyone reading the back-navigation code. Give it a name that describes what it does, with no change in behaviour.

In BillManagerSearchListActivity, the private method onLoginComplete checks whether billTab is non-null and reports isInvoiced. If it does, the method sets RESULT_OK so the list page reloads. Otherwise the default result stays. The method is called from onBackPressed before super.onBackPressed, and from the title back button's click listener before finish. The name suggests a login callback, which hides the real reason it has to run before the activity finishes. I'm renaming it to setResultIfInvoiced and updating both call sites. The body and the call order stay as they are, so the result is still set before the page ends.

BillManagerListActivity has the same misnomer, where onLoginComplete actually sets up the title bar. I'll rename that one to initTitle in the same pass so no misleading copy is left. Both methods are private, so no outside caller can break, but I still need to search the project for any other references. Behaviour doesn't change. A test should confirm that both the system back and the title back return RESULT_OK only when the tab is invoiced.